In the mailbox screen, when a tapped item is moved back to the top of the list, the total-record and fetched-profile counts drop as if it were deleted. Paging then falls out of sync with the list. Separately, the fragment stays registered as the global clear-selection listener after its view is gone.

In the item-click branch, the code removes the row at mItemClickedPos and then puts the same record back at the top. The list size therefore does not change. Even so, the branch decrements mTotalRecordCount and mProfilesFetchedInt, and the comment there claims both counters "drop together with the list". Because the row is moved and not removed, each pass through this branch undercounts by one. That probably makes the adapter think fewer records remain to page through, so it could stop loading early or fetch from the wrong offset. The fix is to leave both counters alone in this branch and correct the comment.

Separately, onCreateView assigns ConstantsNew.mClearSelectionInterface = this and nothing ever clears it. A callback could then reach a fragment whose binding is gone. I am clearing the reference in onDestroyView rather than onDetach, because the view's lifetime is what matters here. I clear it only when it still points to this fragment (an identity check), so a newer fragment instance that registered in the meantime is not unhooked. A test should check that the counters stay the same after a move-to-top, and that the interface is cleared only when it still points to this fragment.